The Islamic navigator can only reach popups by closing the current screen first. Some flows need to show a popup, for example from a trailing education hint, while leaving the screen the user is on open. This should work through the app's popup queue.

Right now IslamicNavigator's popup routes, like the one that pushes an IslamicActivatePopup wrapping an IslamicWelcomePopup, call closeScreen(fragment) before pushing to PopupManager. That fits a screen handing off to a popup, but not a hint or education step where the user should stay on the current screen while a popup is queued. I'm adding a general method that takes any IPopup and returns the same (IQFragment) -> Unit shape as the other routes, so callers can use it interchangeably. The fragment is ignored, and closeScreen is not called.

I keep the existing pattern of pushPopup(...).onErrorComplete().subscribe(), so a failed push is dropped quietly, the same way the sibling route handles it. The method needs the IPopup import. A test should check that the given popup reaches PopupManager.pushPopup and that the fragment passed in is never closed.